In AlgoOrderPanel, local variables have names that mislead the reader. In the transmit and modify handlers, the captured order size is held in a variable called `state`. In onReset, the active flag is also called `state`. Someone reading these handlers has to work out what each value actually is. The names should say what the values hold. Behaviour must stay exactly the same, including the capture-before-scrape ordering.

In onTransmitOrder and the modify handler, `int state` holds the result of `getAccDistFields().getOrderSize()`. It is read before `scrapeSettingsFromUi()` runs and then passed to `submit` or `modify`. The comments there stress that this ordering matters: submit receives the value stored before the transmit, not the one just typed. Calling that value `state` hides this, so a later reader could take it for some status and move it after the scrape. In onReset, `boolean state` holds `getTabContext().isActive()` and guards an early return. I am renaming the first two to `orderSize` and the third to `active`. These match the getters they come from. Related classes are getting the same kind of cleanup, for example `order` becoming `contract` and `status` becoming `selection`.

This is a pure rename. I keep the declaration exactly where it is, ahead of `scrapeSettingsFromUi()`, so the captured value cannot change. Every use inside each method has to change with it: both submit calls in onTransmitOrder and both branches in the modify path. Each variable is local to its method, so no other code refers to these names. I am leaving the existing comments as they are, because they already describe the ordering correctly. No new tests are needed. Existing tests that check submit and modify receive the pre-scrape order size should still pass, and so should the check that reset does nothing while the algo is active.